ComposableLambdaWrapper in app.compose.lambdas3 is typed against the wrong classes. Its Composer, Function2 and Modifier types come from the project's own app.data.store, functions and ui packages. The Compose and Kotlin libraries use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. Because of this mismatch, the wrapper cannot be handed to Compose as a composable lambda, and callers holding a real Modifier cannot construct it. I want the class to use the standard library types, consistent with the sibling lambda classes, so composable calls can be captured and replayed without conversions.

Right now the wrapper imports Composer from app.data.store and Function2 from a bare functions package, and it stores its modifier as ui.Modifier2. Every constructor takes a Modifier2, and so does the public modifier field. The class captures arguments and replays them to targets such as the Genesis video component, rewards drawables and LoadingSurfaceContent. Those targets probably expect the androidx Modifier and Composer. The Compose runtime also expects a lambda that implements kotlin.jvm.functions.Function2. So the mismatch sits at the type level. Nothing in the dispatch logic is wrong.

The fix is to retarget the imports and change the declared type of the field and of all four constructor parameters from Modifier2 to Modifier. I could add a conversion between Modifier2 and Modifier at the call sites, but that would spread adapter code everywhere this wrapper is built. It would also leave the class unable to satisfy Compose's Function2. The sibling classes are moving the same way, including ScreenContentLambda, TabIconContentLambda, ComposeScreenAdapter and DropdownContentLambda. Matching them keeps the lambda classes consistent.

One subtlety concerns the overloads. The constructors are told apart by the order of the float, the modifier and the content, and one constructor fixes switchIndex to 6. Swapping Modifier2 for Modifier keeps every parameter in the same position, so overload resolution and the case selection are unchanged. Any caller still passing a Modifier2 will stop compiling, which is what I want here because it surfaces every site to update. I still need to check the invoke body. Its casts of the incoming Composer argument, and any use of the modifier, must line up with the new types. I also need to check the callers that construct this wrapper.

A test should build the wrapper through each overload with a real Modifier and a float width. It should then confirm the fields land in the right slots and that switchIndex equals the caseIndex passed in, or 6 for the LoadingSurfaceContent constructor. It should also confirm the instance is assignable to kotlin.jvm.functions.Function2.